Tests that need a logged-in user must first walk through the whole sign-in flow or hand-write the stored login preferences, and that setup gets repeated and drifts from how the app really stores a session. The test base class should let a test start already logged in as any user the fake server holds.

JobTest holds a fake `server` and the `prefs` store, but it offers nothing to put a session in place. Any test of a screen behind login has to do the sign-in through the UI or set keys such as `is_login`, `user_access_token`, `user_phone`, `user_device_code` and `region_id` by hand. Doing it by hand risks missing a key. It also risks storing a token the server never issued, so authenticated calls would then fail for reasons unrelated to the test. I'll add a helper that looks the user up in `server.state`, gets a real token from `issueToken`, and writes the same keys App.login probably writes after signIn. I'll check that list against App.login. It also sets `first_open` so onboarding is skipped.

The default phone is the seeded ordinary user, and a test can pass the other seeded number to get the user_type 1 account. An unknown phone should fail loudly, so a `!!` on the lookup is fine. The helper returns the `User` so tests can assert against its id or phone. Tests that call it must do so before the activity launches, so the app reads the prefs at startup.